The Bigo native adapter does not compile against the reworked base ad-data contract, which now takes a non-null ad type and expects a teardown step from every adapter. I want the adapter brought in line so the module builds, with its extraction behaviour unchanged.

Right now BigoNativeAdapter2 extends BaseAdData<Any?> and overrides setRef with a WeakReference<Any?>. The base class has moved to a non-null type parameter, and sibling adapters such as InterstitialAdData and AdExtractor now extend BaseAdData<Any> and take WeakReference<Any>. So my override no longer matches the base signature. The base class probably also declares an onDestroy that subclasses must implement, which is why this class needs one. I could make the base generic accept nullable types again, but the other adapters are already written against the non-null form, so I align this one with them instead.

The body of setRef stays as it is. It still casts the referent with as? NativeAd and returns early on null. A cleared WeakReference can still yield null, and that path is already covered. This adapter has no resources to release beyond what clear() already drops, so onDestroy can be an empty body. A test should check that setRef on a NativeAd still fills creativeId, that a cleared reference is a no-op, and that calling onDestroy leaves the data unchanged.